The referee scoring client no longer builds against the reorganised networking and codes packages. ServerLayer still refers to the old return-code class. Connection timeouts now reach it from the registration call as a checked exception, but its methods do not declare them. Scanning for a server should also lead straight into a real connection attempt, not just record an entry. I want this class to compile against the current client API, to compare the registration reply against the right constant, and to let connection timeouts and unresolvable hosts reach the UI caller so they can be reported instead of lost.

Right now ServerLayer imports ReturnCode from org.welrivel.scoring.net.client.codes. It uses that class in validateReferee to check the reply from serverHelper.register(deviceName), and it throws ServerAuthException when the server says the slot is already in use. The constant now lives in a ServerResponse class under org.welrivel.scoring.client.codes, so the old import breaks the build. ServerLayer already imports org.welrivel.scoring.ServerResponse for the reply type itself. A second import of the same simple name would clash, so I'll drop the ReturnCode import and write out the full package name at that one comparison. The comparison keeps the same meaning.

The second problem comes from the connection manager. Its register method now declares ConnectionTimeoutException and SendException and passes the timeout through unchanged. NioClientException is gone there, so its catch goes too. validateReferee has a catch for ConnectionTimeoutException, and I want that exception to reach the UI layer, not end up as ServerRetryException. So validateReferee has to declare it. connect calls into the registration path and needs the same declaration. connectFromEvent calls connector.addScanResult and then connect. I'll declare ConnectionTimeoutException on it and also UnknownHostException, which probably comes from resolving the scan result's address. That needs the java.net import. connect itself doesn't get UnknownHostException, since nothing on that path seems to raise it. I still need to confirm what addScanResult actually declares.

I'm not wrapping these in one of the existing Server*Exception types. The UI handler needs to tell "timed out" and "host not resolvable" apart from auth and config failures, and the client library already models the timeout as its own checked type. Each new checked exception does have to be handled by every caller. The message handler now calls connectFromEvent, not ensureEntry, so it must catch both new types. The connection manager's constructor now calls connectTo(selectedServer) and only catches ServerAuthException, so I need to check what it does with the rest. I also have to look for other callers of connect and validateReferee.

For tests, I'd pin down four behaviours. A register reply carrying the "already in use" code from the codes ServerResponse class still leads to ServerAuthException and leaves the entry disconnected. A ConnectionTimeoutException from register comes out of connect and connectFromEvent unchanged and is not turned into ServerRetryException. A scan result whose host cannot be resolved gives UnknownHostException from connectFromEvent. And a normal registration still leaves the server selected, as before.